Animating a transform to or from a mirrored value (one with a negative scale, such as a flip combined with a rotation) gives the wrong result. The animation should arrive exactly at the mirrored end value, as it already does for ordinary rotate, scale and translate transforms.

The decomposition builds the scale vector and a 3×3 matrix normalised by it, then passes that matrix to Quaternion.fromMatrix3x3. Its scale factors come out positive, so a mirrored transform leaves an improper matrix with determinant −1. A quaternion can only represent a proper rotation, so the reflection is silently lost. When the evaluator recomposes the value, even at fraction 1, it does not match the target. My fix is to take the determinant of the normalised matrix. If it is negative, I push the reflection into the x scale by negating scale[0] and the first three entries, matrix3x3[0..2]. Those entries are not the elements the determinant formula expands along, which are matrix3x3[0], [3] and [6], so this probably matches the column layout only if the matrix is stored column by column. The matrix then has a positive determinant and is a true rotation.

Putting the sign on a single axis is a convention. I keep it simple: mirrored matrices get a negative x scale and the rest stays positive. The check is strictly less than zero, so a degenerate matrix with determinant zero keeps the current path. I still need to confirm that interpolation handles a negative x scale sensibly between a plain start and a mirrored end. The test should take a 90° z rotation with postScale(-1, 1, 1), animate to it at fraction 1, and compare the matrix values within a small tolerance.